The like toggle in the space search screen tracks whether the current user has already liked a post with a separate flag, next to the joined list of liker guids it already builds. The decision should come from that joined list, match whole guids only, and behave the same as in the message details screen.

Right now the loop over `thumbsupList` appends each `getUserGuid()` plus ", " to `sb`. It also sets `alreadyLiked` whenever `needId` equals a guid exactly, and that flag chooses between removing the user's likes through the iterator and adding a new like. I want the joined string to be the single source for that choice and to drop the flag. A plain `sb.contains(needId)` would be wrong, because an id that is a prefix or suffix of another guid, like "12" inside "123", would count as liked. So I prepend ", " to the string and search for ", " + needId + ", ". The trailing separator is always there, so the first and last entries match as whole tokens too.

There are limits. A guid that itself contains ", " would confuse the match. A null guid is appended as "null" and could then match a literal "null" id. Removal still goes through the iterator and drops every entry with that guid. I'm updating the comment to describe the check, and `MsgDetailsFragment` gets the same change. Tests should cover needId at the first, middle and last position, ids that are a substring of another guid, and a list without the user, where a like gets added.